The reverse-order comparator is hard to read: its compare method uses meaningless names like obj, obj2, comparable and comparable2, and reversed() wraps the natural-order instance in a clumsy double cast. It should read plainly, match its natural-order twin, and behave exactly as before.

Today ReverseOrder.compare casts both arguments to Comparable, null-checks them under the labels "a" and "b", and returns comparable2.compareTo(comparable). Swapping the operands inverts the order without negating the result, which avoids the overflow risk. The existing comment explains this, and it has to stay. The generic names make that swap easy to misread. So I'm renaming the parameters to a and b, which also matches the labels already passed to checkNotNullParameter, and the locals to first and second. The return then reads as second.compareTo(first). I'm doing the same in NaturalOrder so the two classes stay mirror images.

reversed() casts NaturalOrder.instance through raw Comparator and then to Comparator<Comparable<Object>>. NaturalOrder implements raw Comparator, so returning the instance directly is an unchecked conversion. That should still compile without the double cast, but the warning should be checked. Behaviour must not change. A test should pin down three things: compare(1, 2) is positive, compare(2, 1) is negative, and equal values give 0. It should also check that a null argument still fails naming "a" or "b", and that reversed() returns NaturalOrder.instance and the reverse.